The generated startup task that sets up basic auth in deploy_0 is cluttered. It uses an oddly numbered local (httpConfig2), a redundant Object cast, and a throwaway RuntimeValue variable used only once. We want it to read plainly while behaving exactly the same.

Today deploy_0 reads Config.HttpConfiguration_2 into httpConfig2 and wraps it in a RuntimeValue held in value0. It builds an HttpSecurityRecorder from that value and the build-time config, calls setupBasicAuth with Config.HttpBuildTimeConfig, and stores the result under "proxykey45" with an explicit Object cast. The numbered name and the cast add noise, and value0 exists only to be passed once. I'll rename the local to httpConfig, build the RuntimeValue inline in the constructor call, and drop the casts. putValue probably takes Object, so the cast is redundant, but I'll confirm the compile. I'm keeping quarkusConfig as its own local, which preserves the existing comment's split between wrapped runtime config and plain build-time config.

The key, the argument order and the source fields all stay as they are. The setupAuthenticationMechanisms and gatherSecurityChecks tasks are getting the same tidy-up, so the style stays consistent. A test should pin down that "proxykey45" still holds the setupBasicAuth result after deploy_0 runs.